The next-order screen still reports analytics under the old method names: the assigned-window event, request-chain OK and request-chain cancel. The analytics API now uses chain-order naming, and its show-type values are singleton objects reached through INSTANCE. The view model needs to keep sending the same events, with the same order id and show type, through the current API. Otherwise it no longer builds against that API.

The view model reports three events today. When an order is assigned and the screen stays open, it calls trackDriverAssignedWindow with the order id and a show type: App if autoAssignEnabled, otherwise Overlay. On accept it calls trackRequestChainOk with orderId and autoAssignEnabled. On a plain cancel, the branch that does not open the cancel dialog, it calls trackRequestChainCancel. The analytics side has probably been renamed to trackDriverAssignedChain, trackChainOrderOk and trackChainOrderCancel. ShowType entries also seem to be objects now, reached through INSTANCE. NextOrderShowController is moving to the same names: ShowType.Push.INSTANCE, trackDriverAssignedChain, and trackDriverAssignedChainClosed for the closed event. So this is a rename of the calls only, not a behaviour change.

I keep every argument and every condition as it is. The autoAssignEnabled choice between App and Overlay stays, and so do the timer.start calls, the sound stop and the effect order. I can't keep aliases on the old names, because the API has changed underneath this code. I still need to check that the renamed methods take the same parameter types. A test should pin down three things. The assigned event must carry the right show type for each value of autoAssignEnabled. Accept must fire the OK event with orderId and autoAssignEnabled. A cancel outside the dialog path must fire the cancel event and open the cancel screen.